The listener that handles the caller-screen settings buttons is hard to read. Its constructor parameter and its local variables are named after their type, such as callerscreensetting, or are generic, such as str. A reader has to trace each one to see what it holds. I want names that say what the value means, like the setting screen and the chosen answer side. Behaviour must stay exactly the same: same toggling, same label text, same stored preference value.

Today SettingClickListener takes a CallerScreenSetting through a constructor parameter called callerscreensetting and stores it in the field setting. In the default branch of onClick it copies the field into a local that is also called callerscreensetting. It then checks whether tv_answer_button's text equals the micro_accept_pos_right string. If it does, the label flips to left and str becomes "left". Any other text, including left, flips the label to right and gives "right". Finally str is written to pref under "AnsPos" with apply(). The only problem is naming. The logic is fine, so I am not touching any conditions, string resources or the preference key. Classes in the same group, such as MultiClickListener, DownloadClickListener, JsonRequestTask and PermissionDialogListener, are getting the same kind of rename, so this fits in with that.

I'll rename the constructor parameter to setting, which matches the field, so the assignment needs this.setting to tell them apart. I'll name the local in the switch setting as well. It shadows the field, but it holds the same reference, so that is harmless. str becomes answerSide, because it holds the side and not the shown label. The fields kind and setting are public, so I keep their names to avoid breaking callers. Other code that uses those fields probably still needs a look. A test should check that pressing the button alternates the label and that "AnsPos" ends up as the literal "left" or "right", whatever the display language.